Several things on the main screen misbehave. Pressing Back always leaves the app, even when one of the two bottom sheets is expanded or half-expanded, instead of first collapsing it. After the consent form is answered, the privacy row has no fresh form to show again. The "open on start" toggle does nothing: premium users cannot save the choice, and others get no explanation. Back should collapse an open sheet before exiting. A new consent form should load after each dismissal. The toggle should save the preference for premium users and refuse, with a message, for everyone else.

In `onBackPressed`, the first statement is `super.onBackPressed()`. That finishes the activity before any of the bottom-sheet checks run, so the checks that follow are pointless. The nested condition has its own bug: it tests `secondBottomSheetBehavior.L != 3` and then `firstBottomSheetBehavior.L != 6`. The second sheet's half-expanded state (6) is never looked at, because the outer condition has already ruled out the first sheet being in state 6. I remove the super call so the method decides for itself, and I make the inner test check the second sheet for both 3 and 6. With that, `finish()` runs only when neither sheet is expanded or half-expanded. The remaining branches handle collapsing an open sheet, and I should confirm they do that.

For consent, `loadConsentForm` builds the form through a listener and stores it in `consentForm`. The privacy row in `dash` shows that form when the stored status reads 3, and otherwise it shows a "Form is still loading" toast. A consent form can only be shown once. So after the user answers, the field has to point at a newly loaded form, or the row fails the second time. I add a small static entry point that simply calls `loadConsentForm(activity)` again. The dismiss listener that `dash` passes, and probably the one used for the first required form, can then call it. I keep it static to match `loadConsentForm`, because the listener classes only hold an activity reference.

The field name `consentInformation` is misleading next to `consentForm`. The object handles state, readiness and status, so I rename it `consentManager`. The consent test reads `activity.consentManager.a.b.getInt("consent_status", 0)`, so the name has to match exactly. Any other code that uses the old field name needs a look.

The listener classes that used to live under `listeners` (`ActivityCallback`, `ConsentDismissListener`, `ReviewListener`) now exist in `app.billing` as `BillingStateHandler`, `ActionRunner` and `ActionDispatcher`. I update the imports and every place they are constructed: the consent success listener, the purchase acknowledge listener, the privacy-row dismiss listener and the review flow listener. The constructor shapes stay the same, (activity), (activity, 0) and (activity, 0, manager), so only the type names change here. Whether the old classes still exist elsewhere needs checking.

The open-on-start toggle is view id 2131296800, and no branch in the click handler handles it. I add one next to the other id checks. It treats the view as a `CompoundButton`. When `PremiumChecker.getPremiumState(this) == 1`, it writes `key0` as 1 or 0 into the "xyz.ixlelio.ads4gonly" preferences, following the checked state. Otherwise it forces the toggle back off and shows "Purchase premium to use toggle." I use `apply()` rather than `commit()` so the write stays off the click path. Unchecking matters too: it must write 0 and not be ignored. I also need to make sure the startup code actually reads `key0`.

Tests should cover these cases. Back with a sheet expanded must not finish the activity. The same holds for the second sheet half-expanded. Back with both sheets collapsed must finish. Answering the required consent form must leave `consent_status` at 3 and put a different `k_2` into `consentForm`. The privacy row must be able to show the form a second time. Clicking the toggle as a non-premium user must leave it unchecked and show the toast.